The group tests (group list, info, topics) each lean on a separate group-specific test base. Many of them also carry their own private copies of helpers that other test suites need: finding a screen's load-more list, reading a view's text, tapping a RecyclerView item, reaching server records. Helpers are scattered and duplicated, and tests outside the group package cannot reuse them. I want one shared test base that every suite extends, exposing these common ways of reaching screens, views, lists and server records. The group tests should keep asserting exactly the same behaviour through it.

Today GroupListTest extends GroupTestBase, which sits beside the group tests and sits on top of the app-wide AppTestBase. The test file relies on several things, probably from that intermediate base. It uses started(activity) to get the next started Intent, findText(view, text) to locate a view with given text, and server.db.getAsJsonArray(name) to reach seeded records. It also uses rows and row to read list cells. GroupTopicTest keeps its own private list(Activity) bound to R.id.include_loadmore_lv, an in(row, id) text reader, and a tap(RecyclerView, position) that dispatches down and up MotionEvents. GroupDiscoverActivity code in GroupListTest looks up the same include_loadmore_lv by hand and casts TextViews inline.

The cause is that each suite grew its own helpers, so the same idea exists under different names and in different places. I want a single AppTestBase that holds the shared vocabulary, and the group-specific base goes away. I prefer this to extending GroupTestBase further, because login, mine and home suites will want the same helpers, and a group-only base would force another parallel layer for them.

In AppTestBase the helpers take consistent shapes. started() takes no argument and returns the latest started Intent. screen(intent) gives the simple class name of its target. withText replaces findText. text(view, id) reads a TextView. list(activity) returns the include_loadmore_lv ListView. server.list(name) reaches a collection. The tap logic moves there too, and AppTestBase picks up the Fragment/ViewPager, MotionEvent and entity imports. One subtlety: AppUtil.isFastClick keeps a static clock across tests. If one test's last tap lands just before the next test's first tap, that first tap can be dropped as a fast repeat. So startServer calls isFastClick once at the start of each test to reset it.

In GroupListTest that means a name clash. The base now owns list(Activity) for include_loadmore_lv, but this file's private helper returns lv_loadmore_swipe, the swipe list on GroupListActivity. I rename the local one to groups(Activity) so it does not shadow or conflict with the inherited one. The discover tests then call list(a) directly instead of casting findViewById. The create-group flow also keeps a local variable named list, and rows(groups(list)) reads fine after the rename.

Switching started(a) to started() assumes the base reads the most recently started activity application-wide, not per activity. In the create flow, started() passed to receiveResult and started() after the sure dialog must each return the intent the latest screen launched. I keep the full-class-name assertions where the test also reads extras, and use screen(started()) with getSimpleName for the three popup navigations. I need to check that screen compares the simple name, not the full one. GroupInfoTest and GroupTopicTest get the same treatment. They import GroupActionImpl directly, probably because the old base reached it for them. The base class file itself also has to be deleted.

The tests should pin down unchanged behaviour. That covers the same section ordering strings, the toasts 置顶成功 and 退出成功, member fields such as alreadyTop and groupStatus, and the intent extras 302/ADMIN and 303/MEMBER. Any difference would point to a helper whose meaning shifted in the move, not to an app change.